The Revive Church app still behaves like the template it was built from. The giving dialogs name other churches and send people to the wrong text number and giving page. Swiping onto the Sermon page does nothing. The Blog tab shows the social feed instead of Home. The photos screen hides every other tab icon instead of highlighting its own. Several tab broadcasts record the wrong current tab, so later swipes and highlights go astray. A pull-to-refresh does not clear the events list. A Twitter login is not remembered. Each of these should work as the tab bar suggests.

Several broadcast receivers that switch tabs assign `currentTab` labels left over from the template. One receiver writes "Calendar" where the tab list says "Vimeo". Three write "Connect" for screens that are really Info, Vimeo and Media. Another writes "Notes" for the Sermon screen. The Vimeo receiver also leaves `infoShowing` true. The media receiver sets `infoShowing` instead of `podcastsShowing`, and the comment there admits `currentTab` is not set to a media value. Because the swipe handlers compare `tabList` entries against these strings, I set each receiver to its real label and its real "showing" flag, with the others false.

A swipe onto "Sermon" only breaks out of the loop, so the page turns but no fragment, tab or flag changes. I could copy the Notes tab's fragment setup into both swipe paths, but the tab's click handler already shows the notes or says why it can't. So I find the view whose tag matches the position in `tabBarLinearLayout` and call `performClick()`, both on the `previousTab` path and in the `newItem` branch. The no-sermon dialog check still runs first. While `SermonService.retrievingSermon` is true, the swipe now reaches that click instead of a silent break, and I update the comment to say so. Tapping and swiping then behave the same way.

The Blog tab replaces the container with `socialFragment`, the same instance the Social tab uses. Blog is meant to be Home, so both paths that open it get `homeFragment`. The photos highlight loop and the one for id 2 toggle visibility, which leaves one icon on screen and hides the rest. Every other handler swaps between `tagContents[3]`, the highlighted icon, and `tagContents[2]`, the plain one, so I do the same here.

The giving dialogs still name Grace Chapel and Harbor Fellowship. They also use placeholder SMS numbers and a different giving page. Each button in both the tap path and the swipe path should name Revive Church and use the church's own text code and giving page. I need to get all four dialog sites, because they are duplicated.

The refresh handler calls `blankCalendar()` on `calendarFragment`. The events tab now shows `calendarListFragment`, so the wrong screen gets cleared and the exception is swallowed. Switching the call to `calendarListFragment` fixes that. In the reconnect retry I reset `notFirstRun` along with `failedToRetrieveSermon` before restarting the services. That probably lets the restart run its first-load path again, but I still need to confirm what `startServices` does with that flag. The Twitter callback writes tokens to "twitterPrefs". The rest of the app probably reads "painesvillePrefs", so I write to that file, and I need to check every reader uses that name.

Tests should click the tab bar by tag and check which fragment sits in `replaceThisSilly`. Tag 4 should show `calendarListFragment`, as the new calendar test expects. A swipe onto Sermon should end in the same state as tapping Notes. Blog should show `homeFragment`. After the photos tab is chosen, every tab icon should stay visible, with only the photos one highlighted. Each giving button should start an intent with the church's number or page. After each broadcast, `currentTab` and the showing flags should match the tab.